When two image uploads overlap on the web page activity, finishing or failing the first upload closes the newer upload's progress dialog, and the older dialog stays on screen. Each upload's completion should close only the dialog it opened, so progress feedback stays accurate.

Right now the upload method calls setProgressDialog(), which the comment says builds a fresh ProgressDialog for each upload and stores it in the progressDialog field. The onSuccess and onError callbacks then call progressDialog.cancel() by reading that field when they run, not when the upload started. If a second upload begins before the first one's request returns, the field already points at the second dialog. The first callback cancels that one, and the first dialog is left showing with nothing to close it.

The smallest fix is to capture the dialog in a final local, uploadDialog, right after setProgressDialog(), and have both callbacks cancel that local. I'm keeping the field, since other code probably still reads it. I'd rather not cancel the old dialog before building a new one, because that hides progress for an upload that is still running. Any other callback that touches progressDialog still needs a look. A test should start two overlapping uploads and check that each completion, success or error, dismisses only its own dialog.